The debug screen shows its toast messages through an unclear single-letter helper, `m.a`, from the blankj utilcode package. Elsewhere in the project, code is moving to the library's readable public APIs. The debug screen should show the same short toasts through the library's documented toast call, so the code is understandable and keeps compiling against the normal library.

Right now `DebugActivity` imports `com.blankj.utilcode.util.m`. It calls `m.a(...)` in two places. One is after the channel code is saved, with the "修改成功，请杀进程，否则无效" message. The other is inside the static `showToast(CharSequence)` helper. Other files (`BaseChatRequest`, `RecordVoicePresenter`, `SettingActivity`) are getting the same treatment. There, `m.a` becomes `ToastUtils.showShort` and the rx single-letter calls become `doOnNext`, `doOnError`, `timeout` and `subscribe`. So I'll map `m.a` to `com.blankj.utilcode.util.ToastUtils.showShort`, which takes a CharSequence, and drop the `m` import.

I use the fully qualified name and don't import it. The related request class already imports a project `ToastUtils` from `main.widget`, and this file may run into the same name clash, so qualifying avoids ambiguity. The save path still fires both the library toast and `showToast`, so the message appears twice, same as before. I keep that behaviour as it is. The code should compile with no `m` references left, and each call should show a short toast with the same text.